The store return request form response, like the other network models, marks its JSON keys with an annotation whose name (c_2 from X6) says nothing about its purpose. Readers cannot tell how keys are mapped. The models should use the standard, recognizable JSON key annotation, and the wire format must stay exactly the same.

StoreReturnRequestFormResponse maps each property to its JSON key with @c_2 imported from X6. Other models in the same packages use the same annotation, and a few import one with the same name from dd. The name does not say what the annotation does, and it ties the models to a package whose role is unclear. I will switch every model to Gson's SerializedName together, including the exchange form, the request bodies and the other small responses. Keeping two or three spellings for the same idea would leave the code harder to read. I will not drop the annotations and rely on property names either: customerName and the other keys happen to match, but the request bodies send cardId under "subCardId", so explicit keys have to stay.

Each key string must stay exactly as it is, and the nullability of customerName and customerPhone must not change. That matters because StoreReturnRequestBody still requires both as non-null. Kotlin probably applies SerializedName to the backing field without an explicit target, while CreateRaldeNixResponse already uses @field: and should keep it. I still need to check that Gson is a direct dependency and that the JSON converter really reads SerializedName. A test should parse a sample form response and confirm that every field fills in and that a missing customerName comes out as null. A second test should serialize a request body and confirm the "subCardId" key.